The video players leak and misbehave over a session. Each time playback restarts (the next programme, or a resume point sought again on resume), the players add another screen-state listener and register the home-key and network receivers again. Once the screen is turned on over a player, the lock screen stays off after the player closes. The volume keys are swapped. In the episode list, tapping an unloaded month freezes the screen until its programmes arrive. Opening the list for a type other than video shows nothing useful. All of this should behave, and tests should hold it.

Today suoPing in both VideoPlayActivity and VideoVitamioPlayerActivity builds a new ScreenObserver on every afterPlaying call, so each programme played adds one more screen-on listener. The screen-on handler creates a fresh KeyguardLock each time, disables the keyguard, and drops the lock, so nothing ever re-enables it. In VideoPlayActivity, initVideoView registers the home-key receiver, and probably the network-tip receiver, every time it runs, and the resume path calls it again when a watch time above 100 ms is stored. Both players map KEYCODE_VOLUME_DOWN to VOLUME_UP and KEYCODE_VOLUME_UP to VOLUME_DOWN.

The fix I prefer is to guard instead of unregistering and registering again. suoPing returns early once mScreenObserver exists. initVideoView returns before its receiver registration once netReceiver is set, so the view rebinding still runs on resume. Each player keeps one KeyguardLock in a field, creates it lazily on screen on, and calls reenableKeyguard on it in onDestroy. Tearing the observer down on every afterPlaying would also work, but it touches far more code, and a single lock object is needed anyway so that onDestroy can give back exactly the lock it took. The volume mapping just gets swapped back.

In VideoListActivity, IsMonthGroupClickListener calls SynDoHttpRequest.doPost on the UI thread, which blocks the tap until the month's list arrives. I move that request off the UI thread. The progress dialog stays non-cancelable, and every answer to the request has to close it. That changes timing: right after the tap the group has no children, and they appear later. Separately, when no video bean is passed (a type such as "liveVideo"), onCreate currently falls through to getNotMonthList. It should instead dismiss the loading dialog and show the no-content state. Because month lists now load asynchronously, there is one more edge case: a month's video can end before the month's list is in. The test that expects the player to close in that case needs a look at the players' next-video logic.

The tests need to pin down several things. After setup, playback past a stored resume point, a screen-on broadcast, Back and destroy, each player should leave zero receivers for ACTION_SCREEN_ON, ACTION_CLOSE_SYSTEM_DIALOGS and NetStateRecevier.NetPlayTip. The lock should be off while the player is up and on again after it closes. In the existing play-on test, the count of screen-on receivers should stay the same across moving to the next programme. The month-click test should expect zero children at once and then wait for them. A list opened with type "liveVideo" should show video_nocontent_img. For the month-list race, I hold the app's worker threads with a semaphore queued into ThreadPoolUtils, release one, wait until Video.getMonthList has been counted, block the pool again, advance the clock by 600 seconds, and expect isFinishing. Releasing plenty of permits in a finally block keeps later tests from hanging.

There is also a live-guide case to cover. Late in the evening (23:40 local), the guide listing 08:30 to 23:30 should show its last programme, 晚间新闻, as 正在播放. I force that by shifting the default TimeZone to an offset that makes the wall clock read 23:40, and I restore it in a finally block. The guide code behind this is probably in another file and still needs checking.

None of the tests exercises the volume keys. They only send Back, so the swap stays untested unless I add a case for it.